From the main screen's options menu a logged-in member can log out or change the password, but there is no way to reach the screen for changing member information such as the mobile number. Members need a menu entry that opens that screen.

Right now onCreateOptionsMenu adds two items. Menu.FIRST is logout, and base2 is the password change, which opens SetPasswordActivity. onOptionsItemSelected switches on those ids, and the comment there says they must match. MemberModifyActivity exists, but nothing on the main screen leads to it. Its dialogs also still talk about the password ("비밀번호가 변경되었습니다." and the like) when the screen changes the mobile number. It fills the field from BasicInfo.mobileNumber and not from the logged-in user.

I'll add a third item, "회원정보 변경", with id base + 2. I'll add a matching case Menu.FIRST + 2 that starts MemberModifyActivity, and update the comment. The id has to line up with the switch, which assumes base is Menu.FIRST. In MemberModifyActivity I'll fix the messages to say 휴대폰 번호, and I'll read the mobile from BasicInfo.User.getMobile() when User is non-null. A test should select that menu id and check that the next started activity is MemberModifyActivity.